The settings screen's code is hard to read and maintain. Parameter and local names are misspelled or misleading: a maximum volume is called a current volume, and there are names like "selectedVallue" and "howMuchInPercentageFromFotmulla". Preferences are saved through the deprecated Integer and Boolean constructors. The slider's method for placing its thumb at a percentage has a misspelled name. I want clear names and modern boxing, and the screen must behave exactly as it does now. Users' existing stored settings must keep loading unchanged, so nothing about the stored data may change.

Today `setGenerateType` and `setSkinType` take a parameter named `selectedVallue`. The generate-type branch saves its choice with `new Integer(24816)`, `new Integer(248)` or `new Integer(24)`, and the skin setter saves `new Boolean(skinAbcd)`. In `onCreate` the volume block calls the result of `getStreamMaxVolume` `currentVolume` and the stored slider step `currentPossiton`. It then computes `howMuchInPercentageFromFotmulla`. The animation block takes a detour through `human`, `fromfiq`, `formfoq` and `percentageFromanaimatinospeed`, and wraps a plain int subtraction in `Integer.valueOf`, which is then unboxed again. None of this is wrong, but the names actively mislead. "currentVolume" holds a maximum, and that is exactly the kind of thing that makes the percentage formula look broken to the next reader.

My plan is a pure readability pass. I'll rename the parameter to `selectedValue`. I'll replace the deprecated constructors with autoboxed literals and the `skinAbcd` boolean. The volume locals become `maxVolume`, `volumeStep` and `soundPercent`. The animation locals become `animationSpeed`, `fastest`, `fromSlowest` and `animationPercent`, and the redundant `Integer.valueOf` and the pass-through variable go away. `rid` becomes `tileOption`, and `leftArrawClick` becomes `backButton`. The existing comments about truncating integer division and the negative-percent case still describe the code after the rename, so they can stay.

The preference keys are the one thing I must not tidy, even though they are misspelled just as badly. "freshgenrateType", "soundlidevaluse", "anaimatinospeed" and "isSkinAbcd" are what existing installs have on disk. Renaming them would silently reset every user's settings. I also need autoboxing to hand `PrefsStore.save` the same runtime types it gets now. An int literal boxes to Integer and a boolean to Boolean, so a type check inside the store still sees the same classes. I still want to look at `PrefsStore` to confirm it dispatches on type and not on object identity. Autoboxing may return cached instances where `new Integer` never did.

The slider method rename is the one change that reaches past this class. In the slider view, `setCirleAtPercentage` becomes `setThumbPercent`, and both sliders here have to call the new name. Anything else in the project that calls the old name also has to be updated, so I'll search for other call sites before finishing. The slider's own cleanup goes along with this. Its image loader gets a clearer name, its bar-offset locals stop being called "transperaint", and the touch handler compares against `MotionEvent.ACTION_DOWN` and `ACTION_MOVE` through the class instead of the instance.

The arithmetic has to stay the same. The sound percent is still `(volumeStep * 100) / maxVolume` with integer truncation. The animation percent is still `(400 - (speed - 100)) * 100 / 400`. Dropping `Integer.valueOf` doesn't change the value, because the subtraction already yields an int. On startup, `setGenerateType` and `setSkinType` are still called with the stored values, so an unknown tile option is still normalised to 24 and written back, and the skin flag is still rewritten.

A test should pin down what stays the same. `setGenerateType(24816)` and `setGenerateType(248)` should store those values, and any other input should store 24, each as an Integer under "freshgenrateType". `setSkinType(100001)` should store true and any other code should store false, as a Boolean under "isSkinAbcd". On the slider side, a stored step of 9 with a maximum of 15 should give 60. Speeds 100, 300 and 500 should give 100, 50 and 0. `setThumbPercent` should only record the pending percentage and not move the thumb until the next layout.